The category cache no longer lines up with the catalog query interface it reads from. Its lookups by id and by key, and its listing of a catalog's categories under a parent, call a query method and parameter names the interface does not offer, and the category flowable is not accepted as a subscribe source. The cache should build again and use the query's current parameter names, with each lookup behaving as before: id and key lookups read only the first row, and listing still honours the caller's empty-category choice.

Today findCategoryById, findCategoryByKey and the catalog/parent listing all go through categoriesQuery().searchCatalog(...), using an id, a key argument, and catalog, parentId and withEmpty. The query interface exposes databaseResultFor, whose parameters are now categoryId, referenceField, catalog, parentId, furnitureId and mainCategory, all defaulted. So none of these calls resolve. Separately, Flowable.create is handed a BranchedTask built from the categories, this cache, the catalog and 5, and the compiler does not take it as a FlowableOnSubscribe<Category>. The same pattern shows up in FurnitureDataSource, which casts its task the same way.

I switch each call to databaseResultFor and map the arguments onto the new names. The id lookup passes the id positionally, which lands on categoryId as the first parameter. The key lookup goes to furnitureId, which with parentId is one of the two remaining Long parameters. The listing passes catalog and parentId unchanged, and withEmpty goes to mainCategory, the one Boolean the query takes. That mapping is the part I trust least, so I still need to check in the query's implementation that mainCategory really controls whether empty categories come back. If it does not, the listing would change behaviour silently. For the flowable I cast BranchedTask to FlowableOnSubscribe<Category> and leave the buffer strategy and the io scheduler as they are. The cast is unchecked, so BranchedTask has to actually emit Category values.

The row handling stays the same. Each lookup reads only the first row, sets no parent, and passes true so the category is never dropped as empty. Tests should cover a found and a missing id, a found and a missing key, and a listing with withEmpty true and false, checking that empty categories appear only in the first case.